The download code is hard to read. In the download callback, a local named `file` holds the save directory and `f` holds the temporary file. There are stray casts and a throwaway `file2` local. Across the downloader, parameters like `max` and `current` don't describe what they carry. I want the code tidied so names say what they mean, the Observable typing is real rather than raw, and redundant conversions go away. Download, progress and rename behaviour must stay exactly the same.

In DownloadCallback the save directory is held in `file` and the temp file in `f`. Later a `file2` is built only to pass to `onNext`. I'll rename these to `dir` and `tempFile` and pass `new File(saveDir, name)` straight to the subscriber. I'll also drop the `(long)` cast on `sum += len` and the float casts in the progress expression. The progress formula stays correct without the casts: `sum * 1.0f` makes the expression float, so `/ total` is still floating-point division rather than integer division. `sum` and `total` are probably longs, so that is what happens. With `total == -1` the percentage comes out as garbage, just as before. The rename guard `sum == total || total == -1 && len == -1` keeps the same precedence and is left as it is. I'm not restructuring the loop.

Related cleanups go in elsewhere. `download` gets a typed `OnSubscribe<File>` with `call(Subscriber<? super File>)`, so the `Subscriber` cast is no longer needed. The `max` parameters in `publishIntProgress` and `publishLongProgress` become `progress` and `length`. The boxing in `Observable.just` is left to autoboxing. `onContentLength(long current)` becomes `length`. `startNotification` returns directly. None of this should change behaviour, so a test should check that a completed download emits the renamed file, and that an incomplete or cancelled one does not.